When someone supports a report in the list and the server refuses or fails the request, the row keeps showing the pressed support icon and highlighted styling, and the report keeps the bumped count, even though the support never counted. A failed support should put the row and the report's count back to how they were before the click.

The adapter's SupportCallback has an empty onError. The click handler probably switches the row to the supported look before the request returns, so on failure nothing undoes it. Until now a refusal (a reply whose code is not 0) may not have reached onError at all. MapResponseHandler is changing to call onError with ResultStatus.ERROR for refusals, other statuses and empty bodies, so this callback now has to act on it. The detail screen's SupportCallback is getting a matching rollback, but that one also rewrites preferences, because it had saved the support before.

Here nothing goes into AppPreferences on this path, so I only restore the view and the model. On clickHandler.holder I set supportContainer back to exp_unsupport_shape, supportIcon back to icon_support_gray, and supportCount's text colour back to exp_unsupport_color, using the adapter's context to read the colour. Then I call clickHandler.model.setFav with the field named position. Its name is unclear, but it appears to hold the count from before the click. Whether the count's text also needs an explicit reset still needs a look. A test should point the fav URL at a server that holds no reports and click support. It should check that the icon is pressed right away, turns gray after the refusal, shows a count of "0", and that isSupported stays false.